When a named (non-default) JMS manager unregisters, it wipes out the factory's default manager instead of removing only its own entry. After a shutdown, the manager still reports itself as connected. A queue lookup that resolves to a non-Queue destination is cached anyway, even though the lookup fails. Each manager should clean up only its own state.

Today `unregister()` always calls `JmsManagerFactory.setNull()`, whatever kind of manager is unregistering. A manager created under a `jmsManagerId` therefore clears the default and leaves its own entry in the factory's `jmsManagers` map. I'll keep `setNull()` for the `bDefault` case. For any other manager I'll add a package-level `remove(manager, id)` that uses the two-argument `Map.remove`. That way, if a newer manager has taken the same id, its entry is left alone. The shutdown path calls `disconnect()` but never resets `bConnected`, so I'll clear it there. It's probably worth checking whether `disconnect()` itself ought to do that.

In the queue lookup, `destMap.put(name, dest)` runs before the `instanceof Queue` check. A wrong-typed destination gets cached and the call still throws `JmsEpiException`. Moving the put after the check keeps the cache to real queues only. Tests should cover four things. Unregistering a named manager leaves the default intact. It removes only the matching id/instance pair. `bConnected` is false after shutdown. A failed non-Queue lookup leaves `destMap` empty.